The city picker dialog's province, city and county wheels do not respond as they should. Tapping a row does nothing useful, and picking a province or city does not refresh the wheels below it. Taps and selection changes should both be handled, so the three-level picker works again.

CityPickerDialog calls addScrollListener with an anonymous WheelScrollListener that overrides onScrolled. It also calls addChangeListener on provinceWheel and cityWheel, and those change listeners post a delayed message to the handler to refresh the dependent wheel. WheelView now registers change listeners through addChangingListener. It is also gaining a scroll-listener list that calls onScrollingProgress(wheel, row) when a row is tapped without dragging. The old method names no longer match that API, so the dialog has to follow it. SinglePickerDialog's listener needs the same rename to onScrollingProgress. I should check whether any other WheelView callers still use the old names.

I keep the dialog's existing behaviour: the same shared scrollListener on all three wheels, and the same delayed handler message on change. Only the listener method and the change-listener registration calls are renamed. A test should tap a visible row on a non-cyclic wheel and confirm the listener gets that row index, including when the tap is near an edge. It should also confirm that a drag past a quarter of the item height counts as a drag, not a tap. Finally, it should check that changing the province still repopulates the city and county wheels.